In FindSavingsResult, Guava's Cache is imported under the unclear alias b_2, and calculateSaved's parameter reads as b_2<Float, Float>. That hides what the argument is. The wanted result is for the file to refer to Cache by its real name so the signature explains itself. Behavior stays the same.

The file imports com.google.common.cache.Cache with the alias b_2. The only use I can see is the lastResultsCache parameter of calculateSaved, which is nullable and typed b_2<Float, Float>. Anyone reading that signature has to jump back to the imports to find out it is a Guava Cache. The same short aliases show up in other files that are being cleaned up at the same time, such as HtmlCompat and the kotlinx.coroutines types. So I am doing the same thing here: a plain import of Cache, with the parameter written as Cache<Float, Float>?.

I am dropping the alias rather than adding a new descriptive one. Nothing in this package seems to clash with the name Cache, though I still need to check other imports in the package to confirm. The parameter's type does not change, so callers and the JVM signature stay the same. The method body and its subtraction of bestCoupon total from initialPrice, with nulls read as 0, are untouched. A compile check is enough here, since runtime behavior does not change.